The cell information collected by DeviceUtils is wrong whenever more than one cell is recorded. Every CellInfo object reports the same cell ID, MCC, MNC and LAC, namely whichever values were written last. So the current GSM or CDMA cell and any neighbouring cells end up serialised identically. Each collected cell should keep and serialise its own identifiers, so the reported list of cells reflects what the device actually sees.

Right now CellInfo declares cellId, mcc, mnc and lac as static. In both the GSM and the CDMA branches, the code builds curCell and then writes the values through the class name, as in CellInfo.cellId = gsmCell.getCid(), before adding curCell to the CellID list. Because the fields belong to the class, every instance shares one set of values. Any later assignment, probably from the neighbouring-cell handling that follows, overwrites what curCell appears to hold. toJsonObject then serialises that shared state for every entry. The class comment even says so, which suggests this was understood as how it works rather than intended.

The fix is to make the four fields instance fields and assign them through curCell in both branches. Keeping the fields static and copying values somewhere else would only hide the shared state. KEY_CID, KEY_LAC and the other keys stay static final, since they are real constants. The comment has to be rewritten to describe per-instance values.

Once the fields are no longer static, any other place that writes or reads CellInfo.cellId and the rest through the class name will fail to compile. I need to check the neighbouring-cell loops and any callers and move them onto their own instances. A test should build two CellInfo objects with different values and check that each toJsonObject output keeps its own cid, lac, mcc and mnc.